Ad callback classes in the ads package have inconsistent names. Some activities pair a "Handler" with an "Adapter", others a "Listener" with an "Observer", so the name does not show which class handles SDK initialization and which handles banner ad events. This ListStationRoute screen is one case. The classes should be renamed so each role has one predictable suffix across every screen.

In ListStationRoute, the class passed to MobileAds.initialize is ListStationRouteHandler, and the banner AdView's listener is ListStationRouteAdapter. Other activities do the same job with different names: RouteTimeTable uses Handler and Adapter, MyAround uses Listener and Adapter, and StationReal, MetroTimeTable and ScheduleSort use Listener and Observer. A reader cannot tell from the name alone which class is the init callback and which is the ad-event listener. "Adapter" is confusing here because the project also has real list adapters under app.adapter.

I'll use one convention everywhere: <Screen>AdsInitListener for the initialization callback and <Screen>AdListener for the AdView listener. Here that means ListStationRouteAdsInitListener and ListStationRouteAdListener. This is a pure rename. The AppFlags.adInitPending guard, the constructor argument and the loadAd call stay the same. The class files in app.ads need renaming to match, and any other references, such as ProGuard rules, probably need a check. A clean compile is the main proof. Nothing should change at runtime.